StudyDetailPresenter, like other presenters, still types its result consumer and scheduler with project-local wrapper types (Consumer2, app.reactive.Scheduler). It should use the standard RxJava 2 Consumer and Scheduler types, so presenters line up with the RxJava APIs they feed and stay consistent with one another.

Today StudyDetailPresenter imports app.functions.Consumer2 and app.reactive.Scheduler, and its public studyConsumer field is declared as Consumer2<String>, holding a ResultConsumer<String> built with this. The comment above it stays true: the field initializer runs after super returns, so studyConsumer is still null during the superclass constructor. The need is type alignment. Sibling presenters such as ActionEditPresenter, JourneySyncPresenter and BillingPresenter are being moved to io.reactivex.functions.Consumer and io.reactivex.Scheduler in the same pass, so this presenter follows suit rather than keeping a parallel wrapper.

The fix swaps both imports and declares the field as Consumer<String>; the initializer is untouched. I am not adding adapters between the old and new types, since that would keep both in play. ResultConsumer probably needs to implement io.reactivex.functions.Consumer, and ActionPresenter's scheduler parameter probably needs to be an io.reactivex.Scheduler; both still need a look. A compile of the presenter module is the real check, plus a test that studyConsumer is non-null once construction finishes.